ProfileTask.run() is hard to read and review. Its locals have names like u, st, v, this_row, activity2 and this$0. Several of them only copy this.activity under a new name, and one reads MainActivity.colorBackground into a variable that nothing uses. The constructor parameter for the looked-up handle is also called u.

I want the three branches (bind profile, apply handle lookup, download voice) to use clear, consistent names so the logic can be followed at a glance. Behaviour must stay exactly the same, including the null-check message strings.

ProfileTask is one Runnable with three jobs, picked by kind. Kind 0 stores the fetched profile in app state and then binds it to the avatar, subtitle and name views. Kind 1 applies a handle lookup only if the sanitized input still equals the handle that was looked up. In that case it sets the session and writes a summary such as "ana · … seguidores · En vivo" to the preview, or "No encontré a @" plus the handle when the profile is null. Any other kind downloads a voice synchronously. It posts a ViewUpdate on success and a GiftTask of kind 2 on any Throwable. The logic is fine, but it is buried under noise.

The noise is in the names and the aliases. Each branch copies this.activity into its own local: activity, activity2, or this$0. The voice branch then renames its views st, v and this_row, and the lookup branch calls the handle u. Kind 0 also has int i = MainActivity.colorBackground, a local that nothing reads. A reader has to trace every alias back to the field to see that they all refer to the same object.

I will remove the per-branch copies and use the activity field directly in all three branches. Local variables in Java switch cases share one scope, so three copies declared there needed three different names. Using the field avoids the problem. I will name the remaining locals after their roles: handle, status, engine and row. I will rename the constructor parameter u to handle as well. That costs callers nothing, because BackgroundTask passes the arguments by position.

I am keeping the string literals passed to Intrinsics.checkNotNullParameter exactly as they are ("$u", "$st", "$v", "$this_row", "this$0"). They are part of the observable failure message. Renaming them to match the new locals would turn a pure readability change into a behaviour change. The casts of this.avatar, this.nameView and this.user also stay the same. These fields are overloaded per kind: this.avatar holds an ImageView in kind 0, a String in kind 1 and a LinearLayout in the default branch, so each cast has to stay where it is. Dropping the colorBackground read should have no visible effect, because it is a plain static read in a class that must already be loaded for the activity to exist. Still, that is the one line I will double-check rather than assume.

GiftTask and BackgroundTask use the same kind of opaque names, such as i, u, id, serializable and callback. I will tidy them the same way, taking care that parameter order and casts do not move, because GiftTask's doc says arguments must come in the order its branch casts them.

Since nothing functional should change, tests should pin down behaviour, not names. For kind 1:
- A stale result, where the input was edited after the lookup, leaves the session and preview unchanged.
- A matching handle with a null profile writes "No encontré a @" plus the handle.
- A live profile's summary ends in " · En vivo".

For kind 0, the session is set before the views are bound. For the download branch, success posts a ViewUpdate with the returned voice name. A thrown Error, not only an Exception, posts a GiftTask with the row, status view, activity and the error. A null argument should still fail with the original parameter-name strings.